Across the social tests, reaching a shown dialog means repeating the same steps: settle the looper, cast the fragment found by tag to a DialogFragment, then call getDialog(). This is noisy and brittle, and it fails when the dialog appears late. Tests should get a shown dialog by its tag in one step that waits for it.

Right now PrizesTest shows a TournamentDialog through ViewUtils.showDialogSafely. It then calls settle(), looks the fragment up by the "TournamentDialog" tag in main's support fragment manager, casts it to DialogFragment, and reads getDialog(). StickersTest, ChallengesTest, TeamsTest and ChatRoomsTest repeat the same pattern. Some of them also call ShadowLooper.idleMainLooper() first, and ChallengesTest has its own small shown() helper. A single settle() is only a guess at when the fragment is committed and its dialog is created. If that takes longer, findFragmentByTag returns null or getDialog() is null, and the test fails with a NullPointerException instead of a clear message.

I'll add a dialog(activity, tag) helper to SocialTestBase. It waits until the tagged DialogFragment exists and its dialog is showing, then returns the android.app.Dialog. Each call site becomes one line, the local shown() helper goes, and the DialogFragment imports become unused. Returning the Dialog rather than the fragment keeps callers simple: they call findViewById or getWindow().getDecorView() on it directly. Where a test checked something right after a settle(), such as the send button becoming enabled in StickersTest or the team list in TeamsTest, I'll wait on that condition with waitUntil instead.